The click listener that opens the check-result screen always sends Lotto 6/49 as the lottery type. Other games need that screen too. The listener should be able to open the check for a chosen game, and Lotto 6/49 should stay the default.

Right now `Lotto649ClickListener.onClick` puts the hard-coded value `GlobalApplication.LotteryType.Lotto649` under the "LOTTO_TYPE" extra, then calls `activity.context.startActivity(intent)`. That means any caller that wants the same result screen for a different game can't get it without writing another listener class. I'll add a public `type` field that starts as `Lotto649` and have `onClick` pass that field. Existing callers then behave as before, and new callers only set the field after they construct the listener.

I could add a constructor parameter instead, but then every current call site would have to change. A field with a default keeps the change small. The catch is that the field is read when the click happens, not when the listener is built. If a caller sets it later, the later value is what gets sent. Call sites that need a different game still need to be found and updated, and I should check whether the receiving activity handles every enum value. A test should click with the default field and confirm the intent carries Lotto649. It should then set a different type, click again, and confirm that type is sent.